The card view's album grid does not show thumbnails for photos that are actually cached. The album keys come out of the card as hex strings, and the thumbnail path lookup apparently never finds a matching file for them, so the cells stay empty or are dropped. Album thumbnails should show again in both places where the grid is built.

In ShowCardActivity the album grid is filled in two places, and both do the same thing. Each one splits hexAlbumKey into keys with CardHandler.getFileKeysHexStr and passes each key straight to CardHandler.getPortrailPath along with the album thumb scale. A key whose path comes back empty is skipped, so it gets no cell. The keys are hex-encoded strings. getPortrailPath probably expects the decoded file key, since that is what the cache file names would be built from. If so, the lookup fails and the thumbnail is lost.

The simplest fix is to decode each key with HexUtil.hexString2String at both call sites before calling getPortrailPath. I prefer that to changing getFileKeysHexStr, whose name says it returns hex strings, and to changing getPortrailPath, which other callers may already use with plain keys. Whether other callers exist still needs a look. Both loops have to change together, or the grid will act differently depending on which path built it. A test should check that a card whose album has a cached thumbnail gives a non-empty path for each key and a grid cell for each. It should also check that keys with no cached file are still left out.